The CAN task message sent to the tractor carries only a task id and a percent progress. The tractor side needs the recording's actual progress instead: worked area, driven length and elapsed time. The SDK model and its wire format should carry those values.

Today CanTask holds taskId and progress as Ints and maps straight into AsbCanTaskDto. That DTO serialises them as "task_id" and "progress", and AsbCanTaskWrapperDto.asExternalModel maps back the same way. The only caller is the app's CAN info repository, and it really has area, length and elapsed time. So the model itself has to change shape, not the caller. I'll replace the fields with area and length as Double and elapsedTime as Long. Keeping taskId next to the new fields would leave a value nobody fills. Changing the model in place keeps one type running from the app mapper (CanTrackProgress.toApiData) through to the wire.

The DTO changes with it, to "area", "length" and "elapsed_time" keys. The reverse mapper changes too, and so does the class doc comment. It's worth a quick look for any other users of taskId or progress. A test should pin the serialised JSON keys and types. It should also check that the asAsbCanTaskWrapperDto and asExternalModel round trip keeps the Double precision and a large Long elapsedTime. What unit elapsedTime is in still needs confirming against the tractor side.